In the illness-case screen, each toast picks its display length with a bare 0 or 1 passed to showToast. A reader has to remember that these are Toast's short and long durations to tell how long a message stays on screen, and nothing ties the numbers to their meaning. I want every toast call in this screen to state its duration by name, so the intent is clear at a glance and stays correct if someone edits these calls later. What the user sees should not change at all.

Right now the activity calls showToast with a literal 0 or 1 as the second argument. It does this for the "绑定成功" message after a save, the server message when userBean fails, the "请先删除复诊" and "医生已处理，无法删除" guards in the long-press delete path, and both branches of the delete result, whether ruslt.code is 10000 or not. Only the userBean failure uses 1. The others use 0. These numbers probably reach Toast.makeText through STActivity.showToast. That is worth a quick check, because if the helper maps the integer some other way, swapping in the framework constants would change behaviour.

If showToast does pass the value straight through, then Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each literal with the matching constant is purely a readability fix. I'll import android.widget.Toast and swap each literal one for one, keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT. I thought about adding named helpers such as showShortToast on the base class, but that touches other screens. It would also invent API when the framework already names these values, so I'll keep the change local.

Nothing else in the logic moves. The first-visit delete check (key 1 with mList.size() > 1) stays as it is, and so do the 10000 success branch and the list removal. There's no real behaviour to test beyond confirming the durations are unchanged. At most, a check could show that the bind-success toast is short and the userBean error toast is long.